In QaCommentAdapter, the flip-in animation chain calls the single-letter methods i(...) and m() on the animator returned by ViewCompat.animate(view). It is unclear what these do. They should be the documented calls for attaching the listener and starting, so the chain reads clearly and stays consistent with the other adapters and fragments.

Right now the item animation builds ViewCompat.animate(view).rotationX(0f).setDuration(350).setInterpolator(new LinearInterpolator()). It then calls .i(...) with a ViewPropertyAnimatorListener and ends with .m(). The earlier calls already use the named ViewPropertyAnimatorCompat methods. By their position in the chain, i and m probably mean setListener and start. The listener's onAnimationCancel marks itemReadyFlags.get(position) ready, so the listener has to stay attached. The animation also has to actually start, or items may never be marked ready.

I am replacing i with setListener and m with start, keeping the same anonymous listener and the same duration and interpolator. CommentAdapter and LiveThreadFragment are getting the same rename, so I will keep the wording consistent with those. A test should check that the animation ends with rotationX at 0 and that a cancel still sets the item's ready flag.